ValueConverter has two methods, toText and asString, that only forward to Convert.toStr. Having three names for the same null-to-empty, date-aware text conversion confuses readers of the export and comparison code. I want one way to do it: retire the wrappers and have every caller use the same conversion.

Today ValueConverter.toText and ValueConverter.asString both return Convert.toStr(value). Per toText's doc comment, that gives "" for null, DateUtils date-time text for a Date, and toString() for anything else. So the wrappers add nothing and only make callers wonder whether there is a difference. I'm removing both and calling Convert.toStr directly. Keeping one wrapper and deprecating the other would still leave two names for one behaviour, so I'm not doing that. Behaviour can't change, because every call already ends up in Convert.toStr.

The callers are the XmlTable row writer, ExcelDataSet, TxtDataSet, MemoryTable, SqlOperators' text comparison, TestDatabases and ConvertTest. Each one gets a Convert import if it lacks one. Files that still use ValueConverter.convert or asDouble keep that import. TestDatabases no longer uses ValueConverter, so its import is swapped. The existing ConvertTest assertion that a parsed date prints as "2006-01-01 10:20:30" should still pass through Convert.toStr.